The confirm-crop screen is a fragment, but its class is named CameraViewFactory, and GalleryFragment reaches it through a separate alias, ConfirmCropFragmentFactory. The class should carry a name that says what it is, with every caller using that one name.

Right now CropFingerImageFragment opens the confirm screen in three places through CameraViewFactory.createConfirmCropFragment(position!!), each guarded by a null check on position and run with APPEAR_FROM_LEFT. The class is really the confirm screen, a ContentFragment that shows the session's pages and submit. The name CameraViewFactory hides that, and the typealias ConfirmCropFragmentFactory gives GalleryFragment a second name for the same class. I rename the class itself to ConfirmCropFragment and drop the alias. I don't just keep the alias and point everyone at it, because two names for one class is what causes the confusion in the first place.

In this file only the qualifier changes. The arguments, guards and animation stay as they are. Everything else that refers to the class has to follow: DocumentBrowserFragment, CaptureFragment with its import, GalleryFragment, ThemedConfirmContent, DocumentScrollListener, whose field also goes from factory to fragment, and the Java ViewLines helper with its instanceof and cast. Any leftover reference to the old name will fail to compile, so a clean build is the main check. The crop flow that ViewLines drives should still find the confirm fragment in the fragment tree.